When two CategoryManageActivity instances exist at once, for example in multi-window, they share one popup/multi-window controller. A newer instance's layout replaces the older one's controller, and destroying either one detaches and clears the controller the other is still using. Each activity should keep its own controller so padding and popup state stay correct per window.

Right now popupController is a static MultiWindowWrapper. initLayout overwrites it through MultiwindowUtils.createMultiWindow(this), and updatePadding and updatePopupWindow then read whatever the field holds. onDestroy calls setStateChangeListener(null) and nulls the field. Because the field is static, a second activity's initLayout hijacks the first one's controller. When the first activity is destroyed, it then detaches and clears the controller belonging to the survivor, which leaves the survivor with a null controller. The static field also keeps a path from the class to an activity, which is why the existing comment talks about dropping the ActivityInsetsListener before clearing.

The fix is to make the field an instance field. The behaviour of onDestroy (detach the listener, then null) still makes sense per instance. It is a simpler fix than guarding the shared field with ownership checks. The comments that describe static sharing need rewording. I should probably check that nothing static in the class reads popupController. A test should run two instances, destroy one, and confirm the other's controller and listener stay intact and its padding still updates.